The location service keeps running after it should have stopped. Each start command registers another signal-strength listener, and none of them is ever unregistered, so after the service is destroyed the old listeners still get telephony callbacks. If the system destroys the service while the Google API client is still connecting, the client later connects and asks for location updates anyway. When a FOLLOW session passes its deadline, updates stop but the service itself stays alive. A destroyed service should no longer receive signal-strength or location callbacks, and a FOLLOW session that has expired should end the service.

Right now onStartCommand creates a new MyPhoneStateListener on every call and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. Nothing ever calls listen with LISTEN_NONE, so each start adds a listener, and every one of them outlives the service. onDestroy removes location updates only when the client is already connected, and it never calls disconnect. That means a client that is still mid-connect is left alone. It will probably reach onConnected and request updates for a service that is gone. The FOLLOW timeout in sendPositions removes updates and nulls the client, but it neither disconnects nor stops the service. So the service lingers, still holding its phone listener, until the system happens to kill it.

For the phone listener, I will register only when phoneListener is null. That makes repeated starts, including the sticky restart with a null intent, reuse one listener per instance. onDestroy will then unregister it with LISTEN_NONE and null the field. I could unregister and re-register on every start instead, but a single registration per instance is simpler and pairs cleanly with onDestroy.

For the client, onDestroy should still remove updates only when it is connected, because removeLocationUpdates needs a connected client. It should then always call disconnect, since disconnecting cancels a pending connect before it can request updates. The FOLLOW timeout path gets the same disconnect, followed by stopSelf(), so the normal onDestroy cleanup also tears down the phone listener. After that path has run, mGoogleApiClient is already null when onDestroy runs, so the null check there matters. The comment on the START_STICKY return also needs a small wording fix, because the listener is now registered rather than freshly created on each start.

There are two tests. The first extends the existing FOLLOW-expiry test to assert that the service stopped itself. The second calls onStartCommand twice with a FOLLOW intent and captures the listener after the first call. It then destroys the service before any connection, idles the main looper, pushes a signal strength through the shadow TelephonyManager, and asserts the captured listener's count stays at 0. It also asserts that the LocationManager has no update listeners, which pins down both the repeated-start case and the connect-in-progress case.